Two behaviours go untested. The "LOADBANNERADS" broadcast that carries a new FCM token is open to any app's receivers, when it should reach only this app's own. And an invalid-number event loses the caller's KPI name, because AppUtilities overwrites it with kpi_name. The push and tracking tests should pin both down.

In FCMservice, onNewToken stores the token and sends a "LOADBANNERADS" intent with the "fcm" extra. No package is set on it, so the broadcast can reach receivers outside the app. I mean to scope it with setPackage(getPackageName()). In AppUtilities the condition is the wrong way round. It replaces kpiName and kpi with kpi_name only when both already hold text, so a caller's own KPI name gets overwritten. I mean to fill them only when both are empty. The exit check that clears BootUpActivity.lastKPI runs before that fill and stays as it is.

In the push test I'll assert that the recorded broadcast's package equals context.getPackageName(), alongside the existing checks on action and extra. In the tracking test, the event for an invalid number "5012" in AE should carry "kpiName":"KPI_MOBILE_NUMBER_INVALID". That proves the caller's name now survives instead of being replaced. The check that the first open is sent only once stays as it is.